Exporting a process flow, writing a dataflow, and committing a version each turn a definition into XML on their own. Version commits use a bare marshaller, so the XML kept in version history can differ in formatting and encoding from what the flow stores produce. All three should give the same formatted UTF-8 XML, defined in one place.

Right now exportProcessFlow in ProcessFlowConfigurationManagerImpl builds a Marshaller from its jaxbContext. It sets JAXB_FORMATTED_OUTPUT to true and JAXB_ENCODING to "UTF-8", marshals into a StringWriter and returns the string. The private write method in DataflowConfigurationManagerImpl does exactly the same. VersionConfigurationManagerImpl's commit calls jaxbContext.createMarshaller().marshal with default properties, so the XML it stores in versionXml does not match what the flow stores produce. Three copies of one idea have already drifted once.

I'll put a single public static toXml(JAXBContext, Object) on VersionConfigurationManagerImpl, with the formatting and encoding settings, and call it from all three places. A static helper fits because each caller already has its own context and its own exception wrapping. Both flow managers keep catching JAXBException and rethrowing their own exception type with the entity name. The StringWriter and Marshaller imports they no longer use can go. A test should check that a committed version's XML equals what export or write produces for the same definition, including the indentation and the UTF-8 declaration.